In the forest report adapter, the private helper that turns a row value into display text is called `str`. The name is terse and reads like a stray abbreviation. It does not say what the helper does, which is to return an empty string for null and otherwise the value's text. Please give it a name that says what it returns, and update every place that uses it, including the comment that refers to it by name. Nothing on screen should change. Every field should still show exactly the same text as it does today.

The adapter's view-building method reads about twenty fields from a LinkedTreeMap row: SS_id, id, Year, the zone, circle, division and range names, LocationNameH, PMSLinkID, the plant counts, the facility fields, EntryDate, Crime_photo, Lat and Longi. Each one goes through a small private helper, `str(Object)`. The helper returns "" when the value is null and `value.toString()` otherwise. A nearby comment explains the consequences: a missing key or a JSON null becomes an empty string, and numbers print in Double form.

The helper's behaviour is fine. Its name is the problem. `str` tells a reader nothing, and it looks like a local variable or a leftover abbreviation more than a method. It is called for every field, and a later comment about Crime_photo names it directly. That makes it a name people read often, so it is worth making clear. I want a name that says "give me the text of this value". `textOf` reads naturally at each call site, as in `textOf(row.get("Area"))`, and it hints at the null-to-empty behaviour without claiming more.

I considered inlining the ternary at each call site, or switching to `String.valueOf`. Inlining would repeat the null check about twenty times. `String.valueOf(null-object)` returns the literal "null" instead of "", which would change what the user sees and would also break the empty-string check before the Picasso load. A rename is the smallest change that fixes readability and cannot alter behaviour. I'm also leaving the other naming oddities in the method alone, such as the capitalised local variable names, so this change stays a pure rename.

Because the helper is private to the adapter class, every caller sits inside that class. Besides the helper's own declaration and the call sites in the getView body, the only other place that needs updating is the comment above the Crime_photo check, which says the value "comes from str". Otherwise the comment would point at a name that no longer exists. Before finishing, I'll search the class for any remaining `str(` calls so that nothing is left that fails to compile.

The edge cases all stay as they are, because the body of the helper does not change. Null and missing keys still become "". Numeric values still print in Double form, such as "5.0". The Crime_photo null check stays redundant but harmless, and only the length check actually does anything. The survival-percentage calculation still parses Jivit_plants and Ropit_plants from these same strings and prints the result unrounded. None of that is touched here.

For testing, the rename should leave rendering unchanged. A useful test would bind a row where one key is missing, one value is JSON null, one is numeric and one is a normal string. It would then assert that the text views show "", "", the Double form and the string, in that order. A second check should confirm that an empty Crime_photo skips the Picasso load. At minimum, the class has to compile with no leftover references to the old name.